Across the puzzle screens, the int holding the hint count read from the PISTAS table has a different, often misleading name in each file (variable0, puntos, key, descubiertas). Each should be named after the npistas column it holds, so the hint logic reads consistently.

In Acertijo2201, the hint handler moves the cursor to the first PISTAS row and reads the npistas column into an int called variable0. It closes the cursor. If that value is 0, it shows "NO TIENES MÁS PISTAS". Otherwise it subtracts one into restar, turns that into the string resta, and shows "TE QUEDAN … PISTAS". The name variable0 says nothing about its contents. Sibling activities use other names for the same value, such as puntos, key and pistas. I rename it to npistas, after the column it comes from, and apply the same rename in the other activities.

This is a rename only. The zero check, the decrement and the toast text stay as they are. In Acertijo2101 a String was already called npistas. There I keep the int as npistas, rename the String to npistas2, and update its use in args.put. No other files depend on these local names. A test should confirm that the behaviour is unchanged: at 0, no hint is shown and nothing is written, and at 3 the toast reads "TE QUEDAN 2 PISTAS" and 2 is stored.